On the order-entry screens, the bid/ask buttons and the stock code, price and quantity inputs are meant to get a 16-point font. Instead the helper in use treats 16.0 as an alpha, so the text stays at its default size and the views are not shown at their intended opacity. These controls should get the intended font size and keep their normal appearance.

Right after sizing the bid and ask buttons to 80 by 40, this screen passes 16.0F to AppFacade.setViewAlpha for bidButton, askButton, stockCodeEdit, priceEdit and qtyEdit. A value like 16 only makes sense as a font size. The same pattern turns up elsewhere: the US, global and HK order screens use 16 for the same controls, 14 for HK condition inputs, 18 for an account name, and 18 and 20 for keypad keys and the search button. These values are all text sizes, so the wrong helper was called. As an alpha, 16 is far above 1.0, so the label size is never applied and the view's opacity is probably wrong as well.

My fix is to call AppFacade.setTextSize with the same value for each view. I'm leaving setViewSize and the calls that set enabled and focusable alone. I'll make the same swap in the other fragments and the keypad so they stay consistent. I still need to check that setTextSize accepts these view types and which unit it applies. A test should assert that these controls report a 16 text size and an alpha of 1.